In the foreign exchange list view, the chosen sub-tab is not remembered when switching back to a section. The selected index is saved under one key but looked up under another. Returning to a section should restore the last-picked sub-tab.

When a sub-tab is clicked, the handler stores currentTabIndex in tabIndexMap keyed by currentTab?.title. That key is the title of the sub-tab. The existing comment says updateSubTabs reads the map using config.title. So the saved index is only found when a sub-tab's title happens to equal its section's config title, which is probably rare. The fix is to write under config?.title, the same key the reader uses. That way each section keeps one remembered index. I change the writer rather than the reader because the map is meant to hold one index per section, and config.title is what identifies the section. A null config.title means nothing gets stored, which matches what updateSubTabs can look up.

The analytics event above the write and the QueueManagement.removeClient call after it stay as they are. A test should switch to a non-default sub-tab in one section, move to another section, and come back. It should then check that updateSubTabs restores the index that was picked. It should also check that two sections do not overwrite each other's stored index.